SearchActivity schedules its keyboard-showing step with a runnable whose class name, d_2, says nothing about what it does. It also shares that name with an unrelated class in a sibling package. The class should have a name that states its purpose so the search screen's startup reads clearly.

In onCreate, SearchActivity requests focus on searchInput and then posts a runnable delayed by 0x64 ms. That runnable is androidx.activity.d_2 built with mode 8 and the activity. Its own doc comment says mode 8 shows the soft keyboard on the search input. The name d_2 hides this, and androidx.activity.result.d_2 is a different class, so anyone reading the imports has to check which one is meant. I'm giving the class a descriptive name, KeyboardRunnable, in the same package. The mode/owner constructor stays as it is. It would be tempting to also split the modes into separate classes, but that would change behaviour, and a rename alone does not.

Every caller of the old constructor has to switch over. In this file that is the import and the postDelayed call. Other uses of mode-based construction still need a search across the project. The related renames (DownloadPermissionCallback, Helpers, LifecycleCallbackEntry) are happening in other files. A test should pin down that the keyboard still appears about 100 ms after the search screen opens, once the input has focus.